The startup task classes generated for build steps are hard to read when dumped for debugging. Their `deploy` method stores the argument array in a throwaway local and calls `deploy_0` through a needless qualified `this`. `$quarkus$createArray` also uses a pointless temporary. The code should read as plain, idiomatic Java.

Right now each generated `deploy` method sets the current build step name, then puts the result of `$quarkus$createArray()` into a local `args` and calls `deploy_0`, usually through `ClassName.this.deploy_0(context, args)` but in the InstrumentationProcessor one unqualified. `$quarkus$createArray` builds `new Object[0]` into `$proxy_param_array` and returns it. None of these temporaries or the outer-`this` qualification do anything, since `deploy_0` is an instance method of the same class. They only make the output noisier for anyone reading it. I'll have the generator pass the array expression straight into an unqualified `deploy_0` call and return the new array directly. Behaviour stays the same: the array is still created once per `deploy` and still has the same size.

Each step gets its own generated task class, so every expected-output sample of these classes probably has to change the same way. That covers the ArcProcessor, Agroal, Dynamodb, Cassandra and HttpBinder ones and others. The comparison tests should pin down this exact shape for both `deploy` and `$quarkus$createArray`. I still need to check whether non-empty arrays, which fill elements before returning, need a local. Dropping the temporary only works when nothing is stored into the array.